The OTP screen's network code is hard to follow. It refers to the Volley request queue, the JSON request and the retry policy through short, unclear names such as b.a.a.r, b.a.a.a.m and b.a.a.f, and calls methods like a(...) and b(). Nobody can tell what the code does without looking up each name. The behaviour is correct and must not change. The code should use the library's own readable type and method names, and the validation request should be reachable from other code in the package, for example from tests.

Today OTPActivity keeps its request queue in a field typed b.a.a.r. In onCreate it builds that queue with b.a.a.a.p.a(this) and then calls b() on it. requestValidation is private. It shows a "Please wait..." dialog and puts the cell number straight into the ValidateNewCellNo path. It then builds a b.a.a.a.m with method 0 and a null body, wires in OtpResponseListener and OtpErrorListener, sets a b.a.a.f(10000, 2, 1.0f) retry policy, and hands the request to the queue through a(...). These names line up with Volley: RequestQueue, Volley.newRequestQueue, start(), JsonObjectRequest, DefaultRetryPolicy and add. The only problem is that the names can't be read.

I'll import the real Volley types and swap each reference for its readable form. The arguments stay as they are: method 0, the same URL, the null body, the same listeners and the same timeout, retry count and backoff. That keeps the behaviour the same. I thought about wrapping the queue in a helper shared across activities, but that would grow the change past a rename. OTPVerificationActivity and the chart fragments get the same renaming, so I'll keep each class doing its own setup. I'm also dropping private from requestValidation so other code in the package can call it. Other callers still need a look, to confirm nothing depends on the old names.

A test should call requestValidation with a sample number. It should check that one GET request reaches the queue with a URL ending in /otp/ValidateNewCellNo/ followed by that number. It should also check that the retry policy has a 10000 ms timeout, 2 retries and a 1.0 backoff. The number still goes into the path without encoding, and a test should pin that down too.